Selecting invoices through a channel that answers with a task list (the Bw channel) breaks the select flow. Its result carries no per-invoice data object, and the code assumes one exists. Such responses should fall through to the existing "no per-invoice results" handling, both in the select result processing and in the async status update, instead of failing outright.

In GxInvoiceService, both the select result processing and asyncUpdateInvoiceStatus read the response with getJSONObject("data"). When a channel like Bw returns data as a list of tasks rather than an object, fastjson probably cannot cast it and throws, so the whole selection aborts. The code after the lookup already copes with a null resultData. The select path needs both lists to be present, or every invoice is reported failed with selectResult 33 or 34. The async path falls back to the caller's batch number or one derived from the taxNo. So the simplest fix is to treat a non-object data as absent.

I check get("data") instanceof JSONObject before calling getJSONObject and use null otherwise. I prefer this to catching the cast exception or parsing the task list, because the per-invoice contract is unchanged and a missing data field still yields null. A test should feed an array-valued data and check that there is no exception, that every invoice is marked failed, and that the batch number falls back.